Sections configured to use the "minimal" list templates for articles or videos, in either the colour variant or the photos variant, do not display a real list. The fragment factory does not recognise these template types, so it logs a warning that it cannot instantiate the list template and shows the "soon available" placeholder instead. These templates can be selected in settings, so affected sections look broken to users. Both article and video sections set to a minimal template should render a proper minimal list, styled in colour or with pictures to match the variant chosen.

In FragmentFactory, two switches on the section's TemplateType build the list fragment. One is the video switch, whose shown cases include ARTICLE_LIST_UNEGRID mapping to VideosListGridUne. The other is the article switch, which covers ARTICLE_LIST_UNEGRID, MAP_LIST_CLASSIC and others. Neither switch has a case for the minimal templates, so those sections reach the default branch. That branch logs "Cannot instanciate list template for section" and returns a SoonAvailableFragment. The gap is simply that the factory never learned about these four template values.

The colour and photos variants differ only in presentation. I don't want four near-identical fragment classes, so I plan one ArticleListMinimal and one VideosListMinimal. Each will take a mode from CommonConstants.MinimalMode, either COLOR or PICTURE. In each switch the two variants fall through to the same case. The mode comes from comparing the template against the colour constant: VIDEO_LIST_MINIMAL_COLOR or ARTICLE_LIST_MINIMAL_COLOR yields COLOR, and the other value yields PICTURE. Because of that shape, the PICTURE default is only safe while exactly these two constants reach the case, so anyone adding a third minimal variant later has to revisit the ternary. The constructors take sectionIndex and pSubsectionIndex, matching the existing list fragments, so subsection handling should stay consistent with them.

Beyond the new fragment classes and the MinimalMode enum, nearby work is tightening types. VideoDetailFragment now treats the separator type as SettingsConstants.SeparatorType instead of an int, which probably means the Settings getter has changed. CommentListActivity needs a raw Collection cast before adding items so it still compiles. The new fragments should use the typed separator API as well. I still need to check that the TemplateType enum really contains the four minimal constants, and that settings parsing maps the server values onto them.

Tests should pin down the following for both the article and video factory paths. Each of the four minimal template types produces the matching Minimal fragment and never a SoonAvailableFragment. The colour templates get MinimalMode.COLOR and the photos templates get MinimalMode.PICTURE. The subsection index is passed through unchanged.